The sleep-tab test helper that syncs the user and their nights treats the sync as done once enough nights are counted in the database. Each night's therapies and sleep survey are saved after the night itself, so a screen opened straight away, such as the survey flow in the VelteNia activity test, can read a night that is only partly stored, and the test becomes flaky. The helper should wait until every night is fully stored, including whichever surveys the test expects.

Today syncUserAndNights fetches and saves the user, calls syncSleepData on the report service, and then idles on SignedInPatient until sleepSessionDao.countSessions() reaches the requested number of nights. The repository only schedules each night's save and returns. That save writes the session row first, then the therapies, then the survey. Counting sessions therefore ends the wait at the first write. A test that opens a screen reading therapies or the survey, like the VelteNia test opening with "survey-1", can race the rest of the save.

I'll have the wait read every stored session by date range. For each night it looks up the therapies via sleepTherapyDao.getTherapiesByDate and the survey via sleepSurveyDao.findBySleepDate. The wait holds until there are at least the given number of nights, every stored night has one or more therapies, and at least the given number of nights have a survey. Requiring a therapy on every night is sound because night() always adds one. A survey, though, is only there for some nights, so the caller passes a count through a new surveys parameter that defaults to 0. The VelteNia test then passes surveys = 1. The describe message should list each night's date, therapy count and survey presence, so a timeout shows which part is missing. A test should pin that a night served with a survey is readable with both its therapy and its survey as soon as the helper returns.